The Wi-Fi view-model state class no longer builds against the current shape of the shared helpers it calls. Several of them now expose getters as properties or properties as getter calls, and some parameter names have changed. This affects the logged-in activity lookup, the login flag, event consumption, the filter-condition helpers, the dialog params and text. The class should compile against the current helper surface. The force-update prompt, the one-time activation screen and the auto-activation retry alert must behave exactly as they do now. Nothing user-visible should change.

This class wires three things to process-wide observers. First, there is a device update prompt, built with `liveDataOf` over devStatus, the user live data and the enter-logged-in-activity event. Second, the activation screen opens for a serial from `devActivateSnEvent`. Third, there is a retry alert driven by `autoActiveFailedEvent` combined with `wifiVm.devStatus`. Each one needs the logged-in `BaseActivity`, a logged-in user, and an event that is consumed only once. None of that logic is wrong. The class just calls the helpers in a shape they no longer have.

The mismatches are all at call sites:
- `App.activityManager.loggedInActivity` needs to become the `getLoggedInActivity()` function call. The sibling filter-condition file makes the same move, and also changes `enterLoggedInActivityEvent` to `getEnterLoggedInActivityEvent()`.
- `isLogin()` becomes the `isLogin` property.
- Event consumption moves from the `dataIfNotHandled` property to `getDataIfNotHandled()`.
- `getValOrThrow()` becomes the `valOrThrow` property. This follows from `LiveDataFilterCondition` now declaring `val` as a property instead of `getVal()`.
- `filterConditions` is now called as an extension on the source live data instead of taking it as the first argument.
- On the dialog side, `Text` takes `id` rather than `resId`. `ErrorMessage` goes through the same rename with `textId`.
- `SimpleDialogFragment.Params` names its buttons `positiveText` and `negativeText`.
- The positive click is assigned through an `onPositiveClickListener` property. That needs an explicit `DialogInterface.OnClickListener`, so the `DialogInterface` import has to come in.

I'm changing the callers to match rather than adding compatibility shims on the helpers. The helpers are shared, and other files are already being moved to the new surface. Keeping both shapes would leave two ways to do everything. The edits here are mechanical renames. No control flow, condition or ordering changes, and I want to keep it that way so the review stays trivial.

The semantics I must preserve lean on those renamed calls. The comment above `isForceUpdate` says consumption returns null once the event is handled. That is what stops a later devStatus, user or activity change from reopening the dialog. So `getDataIfNotHandled()` must still mark the event as handled, not just peek at it. I need to confirm that in the event class. The same holds in the retry observer, where `activeSn` comes from `autoActivate?.getDataIfNotHandled()`.

`valOrThrow` is only safe because `filterConditions(LiveDataFilterCondition.loggedActivity)` passes values through only when the condition has a value. I should check that the extension form still gates emission on that condition and re-evaluates on `recheckLiveData`. Otherwise `valOrThrow` could throw inside an observer. The `recheckLiveData` there now spreads its sources into `liveDataOf`, which suggests `liveDataOf` is vararg; I should confirm that this file's `liveDataOf` call matches it.

For the force-update path, the negative button stays null and `cancelable` stays false when `isForceUpdate` is true. I need to make sure the new `negativeText` still treats null as "no button". The dismissal of an open dialog when devStatus goes null still runs before the pending event is checked, though the event has already been read. `prevSn` still keeps the activation screen from relaunching for a serial that repeats the previous one.

Tests should pin down a few things:
- A force-update event produces a non-cancelable dialog with only a positive button.
- A normal update gets both buttons.
- Re-emitting devStatus or the user after the event is consumed shows nothing new.
- The same serial from `devActivateSnEvent` starts `ActivateDeviceFragment` only once.
- The retry alert is dismissed when devStatus becomes null, and appears only when the failed serial equals `wifiVm.sn.value`.
- With no logged-in user, none of the observers fire and nothing throws.